DirectoryListActivity uses bare numbers and raw strings where Android has named constants. The share intent uses a literal action string, a flag value of 402653184 and literal extra keys. The favourite toast passes 0 for its duration. The native ad touch listener switches on case 0, and a nearby comment talks about "action 0". Anyone reading this has to look the values up to know what they mean. I want these replaced with the platform constants they stand for. Behaviour must stay exactly the same, so the code is easier to read and maintain.

The share handler in DirectoryListActivity builds its Intent from the literal action string "android.intent.action.SEND". It calls setFlags with 402653184 and then addFlags with FLAG_ACTIVITY_NEW_TASK. It puts the subject and text under the literal "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" keys. The favourite handler passes 0 as the toast duration. The native ad's onTouch switches on motionEvent.getAction() with case 0. None of these are wrong, but each one forces the reader to decode the value.

I will swap each literal for its named equivalent. The action and extras become Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, which hold the same strings. The toast duration becomes Toast.LENGTH_SHORT, which is 0. The touch case becomes MotionEvent.ACTION_DOWN, which is also 0. I will update the comment above the listener to say ACTION_DOWN instead of "action 0".

The flag value 402653184 is 0x18000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_MULTIPLE_TASK (0x08000000). I will write it as that OR expression rather than a single constant. The later addFlags(NEW_TASK) then becomes visibly redundant. I will leave that line alone, because it does no harm and this task is about readability, not changing behaviour.

The same cleanup is happening in FavoriteActivity, Custom_Font and SQLiteDataBase, so this file should follow the same style. Every replacement has to be numerically or textually identical to what it replaces. The main risk is a wrong bit decomposition, which I have checked above. A simple test would build the share Intent and assert that its flags still equal 402653184 and that the extras are stored under the expected keys. Beyond that, compiling and a quick manual share and favourite check should be enough.